People whose saved reminder settings contain meal and weight reminders but no drink reminders cannot reliably change a meal reminder. When they set lunch to "不提醒" on the reminder schedule screen and go back, the change should still be saved to their profile, as it is for people who do have drink reminders.

The alarm_setting kept on the profile is a JSON string. Here it carries eat_open, eats, weight_open and weights, but no drink section at all. The reminder schedule screen, AlarmScheduleActivity, probably reads and writes every group when it loads or saves on back. If it assumes the drink entries exist, a missing drink section may break the save, or stop the edited meal time from being written. I still need to check exactly where that assumption sits. The fix is to treat an absent drink group as empty rather than as an error, so the other groups still round-trip.

The test starts from a profile with only the lunch entry at 43200. It taps the view tagged EAT, then the clock in the dialog, and checks that "不提醒" appears on the screen. After back, it parses the stored alarm_setting and expects eats[0].time to be -1. That shows the change was saved even though there was nothing to keep for drinks.